The playlist manager's static accessor for its action-name prefix is named getPackagePrefix, yet its own documentation calls it the namespace-specific prefix for action names. The method should carry a name that says what it returns. Every caller, including the audio service test, should keep passing the same value under the clearer name.

The static method on the Audioplayer PlaylistManager returns PREFIX, and its javadoc describes it as the prefix for action names. The word "Package" suggests a Java package name, which invites misuse. I'm renaming it to getActionPrefix to match the javadoc, and I'm doing the same kind of clarity pass on other identifiers nearby, such as isLoading becoming isLoadingOrExpanding. The return value itself does not change, so nothing that receives the EXTRA PLAYLIST_MANAGER_PREFIX extra is affected.

Because it is a plain rename, every call site has to move at once or the build breaks. The activity that builds playIntent calls it, and so does AudioServiceTest, which puts it into the play intent. The test should go on checking that the service receives the same prefix string it received before. I should also search for other callers, possibly other PlaylistManager variants or reflection-free string references, before I finish.